In a party room, the host can open a seated user's card and switch on "Administrator", but nothing checks that this works from start to finish. The room info's member page, reached by tapping the room avatar in the header, should list the owner in its first section and every administrator in its second. If the admin grant or the member page breaks, hosts cannot see or manage who runs the room. I want an automated check that a host can promote a guest and then see both the owner and the new administrator listed on the member page.

The seat tests already do most of what I need. PartyJobsTest.startSignedIn and createPartyRoom give me a signed-in host with a room named "Club". backend.createUser gives me a guest, and RoomUser puts that guest into the room over the IM port. Sending liveSiteUp with site 1 and the host as anchorId seats the guest, and PartyJobsTest.seatUser lets me wait until seat 1 holds the guest's id. The cardOption helper taps the seat, opens the card's "more" menu and returns the option row with the given text. So I can reach the "Administrator" row and tap its sw_toggle the same way the other card tests do.

Switching the toggle on asks for confirmation, so I wait for a visible tv_confirm under the activity's decor view and click it. For success I wait for the latest toast to match the set_administrator_successfully string from the translation module. I read the string through the application's resources rather than typing the text, so the test does not depend on locale wording. Then I open the room info by clicking room_img inside the RoomHeaderView, wait for RoomInfoAnchorPopup, click its member_ll, and wait for MemberFragment.

The real check is what MemberFragment shows. I compare lists of user ids, not counts: the first adapter's data must equal just the host's id and the second must equal just the guest's id. That catches a guest showing up twice, or landing in the wrong section, or the owner being missing. The rows are probably UserBasicVo, so a small userIds helper casts each row and collects getUserId. To reach the adapters I need accessors named getMMemberAdapter1 and getMMemberAdapter2 on MemberFragment. If those do not exist yet, that fragment has to expose them, and that is one of the other changes. The name form looks odd, so I still need to confirm what MemberFragment actually calls its adapters. The data probably arrives after a network call, so I wrap the comparison in Jobs.waitFor instead of reading it once.

For finding the header view I add a find helper that walks a view tree depth-first and returns the first view of a given class. I considered a lookup by id, but the header's own id inside the layout is unclear to me, while its class is stable. PartyJobsTest.find already handles fragments. The new helper works on plain views, so it does not duplicate that.

Edge cases: the confirmation view may exist before it is shown, which is why I wait on shown(...) rather than on findViewById. The toast could be left over from an earlier action, but this test starts a fresh room, so the latest toast should be this one. I close both controllers at the end, and try-with-resources closes the guest connection even if a wait times out.